In the lock-on bazooka's firing code, the local that holds the shooter's eye position is called `shooterPos`. That reads like the entity's feet position, which misleads anyone adjusting the spawn offset. Rename it so it plainly means the eye point, with no change to behaviour.

Right now the firing routine takes `shooter.method_33571()` and stores it in `shooterPos`. It then adds the look vector from `method_5828(1.0f)` to each component and passes the result to `method_5814`. The comment already says the projectile goes one block ahead of the eyes, so the value is an eye position. The name `shooterPos` suggests the base position instead. Someone tuning the spawn height could "fix" a problem that isn't there, for example by adding eye height a second time.

I'll rename the local to `shooterEye` and update its three uses in the `method_5814` call. The arithmetic and the look-direction handling stay the same. I'm not extracting a helper or changing the offset, because the aim is clarity without any behaviour risk. The variable is local, so nothing else needs to change. No new test is needed. An existing check that the projectile spawns one block along the look vector from the eye would still pass.